The digital plan prompt fragment (WelviZoPromptFragment) has fallen behind the shared fragment base class and the dialog launcher, which other screens have already moved to. It no longer matches their current names and signatures, so it stops the build. It needs to work again with the same behaviour as before. The prompt shows its layout. On success it shows a notice carrying the plan title. Acting on that notice shares the token and goes home. Back handling that arrives after the view is gone is still ignored. Nothing the user sees should change.

Today the fragment is written against older base-class members. It overrides a `layoutId` property pointing at `digital_plan_prompt`, supplies its view model through `getViewModelInstance()`, reacts to dialogs in `onDialogResult`, and overrides `asFragment()`. It guards `handleBack` on `dataBinding != null` and binds through `WelviZoPromptBinding`. Sibling fragments are moving to `getLayoutId()`, `provideViewModel()` and `onDialogPositive`, and they stop overriding members the base no longer declares. I'll align this fragment the same way. It will bind with `RoamingStatusBinding` and use the `fragment_digital_plan_promptdialog` layout. `asFragment()` stays as a plain function rather than being dropped, because something may still call it; that needs a look.

The back guard keeps the same intent. Once the binding property is gone, checking `view != null` is the nearest equivalent, since the view is null once the view is destroyed. The condition must stay "skip when there is no view" so late clicks remain harmless. For `showSuccessDialog`, the launcher's notice call now takes a `title`, `message`, `negative` label and `dialogTag`. I'll pass an empty title and keep the formatted `digital_plan_success_message`. `digital_plan_success_ok_text` becomes the single button, and the separate `android.R.string.ok` label is dropped.

There is one thing I have to verify rather than assume. The home navigation runs in `onDialogPositive` filtered on `homeDialogTag`, but the notice's only button is now passed as `negative`. I need to confirm how the dialog's result is delivered back, and that tapping it, or cancelling, still reaches the positive path for that tag. A test should pin several things down. The layout inflates with the new binding. The success notice shows the message with the plan title and the ok-text button. A result tagged `homeDialogTag` calls `shareToken()`, and other tags do nothing. `handleBack` is a no-op after the view is destroyed.